The payload merge helper in the workflow execution package spells out a JsonNode type argument when it copies top-level keys into the merged node. Against the Jackson 3 API it is written for, that argument probably no longer fits, so the package may not build cleanly. It should compile, with the merge behaviour unchanged.

The merge deep-copies the carried ObjectNode, then, for each of the fresh payload's propertyNames, replaces that top-level key whole with the fresh value. It writes the result back with the mapper. The comment's example, where {"a":1,"b":{"x":1}} followed by {"b":{"y":2}} gives {"a":1,"b":{"y":2}}, describes the behaviour I keep. The problem is the call merged.set<JsonNode>(it, fresh[it]). In the older Jackson API, ObjectNode.set was generic in its return type, and Kotlin needed the type argument because nothing else pinned it down. In the tools.jackson API, set probably no longer takes a type parameter, so the explicit argument gets in the way.

The fix is to call set without a type argument and drop the JsonNode import, since nothing else in the file uses it. I won't swap in replace or put, because those carry different return semantics, and the loop ignores the result anyway. A test should pin down the comment's example. It should also check that a key present only in carried survives, and that an empty fresh payload returns carried unchanged.